The activity-zone grid editor misbehaves in three ways. Leftover cells from an earlier drag can carry over into a new touch. A single tap changes the selection without telling the change listener. Dragging past the view's edge computes cells outside the grid. The selection should track exactly what the user touches, and listeners should see every change.

Today tempPoints gathers the cells covered by a scroll and is applied to selectedPoints on ACTION_UP, either added or removed depending on eraseMode. Nothing empties it when a new gesture begins, so a later gesture can reuse stale cells. Clearing it on ACTION_DOWN gives every touch a clean start. That matches the comment saying a plain tap leaves tempPoints empty, so only onSingleTapUp edits the selection. The tap path in onSingleTapUp toggles a point and invalidates but never calls changeListener, while the drag path probably does. That means a tap-only edit is likely never reported, so I call changeListener?.onChange() there too.

In onScroll the end cell comes from e2 divided by the cell size. A finger past the right or bottom edge gives a column or row at or beyond columnCount or rowCount, and a finger a full cell or more above or left of the view gives a negative one. I clamp endColumn and endRow to 0 through count minus one. I leave the start cell as it is, since e1 is the down event and probably falls inside the view. Tests should check a drag past each edge, a tap firing the listener, and two drags in a row not mixing their cells.